The novel reader's view model cannot yet do four things the reader screens need. It does not record when a reader skips or finishes the first version of the auto-purchase tutorial, so that tutorial can keep being offered. It cannot hold a chapter purchase that is still waiting for the reader to settle it. It cannot ask the screen, once, to open the buy layout for a given story. It does not log which recommendation reference led a reader to add a story from the reader's recommendation list. All four should live in the view model so the screens can use them.

Today the view model keeps the auto-purchase state (`_autoPurchase`, `isKey`, `isCoin`) and a cleanup in `onCleared`. It has nothing for the tutorial, a pending chapter purchase, navigation to the buy layout, or the recommendation reference log. The reader screens probably expect these, so the view model has to provide them. A small `ChapterRequestPurchase` model (whether auto-purchase applies, whether funds are enough, and a message) is being introduced alongside, and the view model will hold it.

For the tutorial, I only want to persist "shown" for the first version, and only on skip or finish. Every other combination does nothing, including the first version neither skipped nor finished, or a later version. I'll call what is probably the existing `UserPref.setIsAutoPurchaseShown` with the application context from `AndroidViewModel`, rather than keep the flag in memory, so it lasts across sessions. The pending purchase becomes a public nullable `MutableLiveData`. Null means nothing is pending, and callers can clear it by setting null. The setter uses `setValue`, so it must run on the main thread, and I'll note that in a comment instead of switching to `postValue`. That keeps the update synchronous, so an observer sees it immediately.

Navigation to the buy layout is a one-shot action. Plain LiveData would replay the story id after rotation and reopen the layout, so I'll use `MutableLiveEvent` with a read-only `LiveEvent` getter, carrying the numeric story id. The recommendation log goes straight through `AmplitudeTrackingController.trackEvent` with a `JSONObject` holding `story_id` and `recommend`. It is a single event, so routing it through the string-based `AmplitudeService` helper would add a pointless JSON round-trip. This needs imports for `JSONObject` and `ChapterRequestPurchase`.

Tests should pin down four things:
- The tutorial pref is written only when isV1 is true and at least one of skip or finish is true.
- Setting a chapter purchase is reflected in the LiveData.
- The buy-layout event delivers the given id once and is not redelivered to a later observer.
- The recommend log sends event "recommend_ref_log" with exactly those two properties.